Code across the app checks whether a collection has any items through an unclear class, `b_2`, with single-letter methods `b` and `a`. Nobody can tell what these calls mean without digging. These checks should read as plain empty and non-empty tests from Commons Collections so the intent is obvious.

In UserListRegistry, setUsers and setSelectedUsers clear (or create) the backing list and then copy the input only when `b_2.b` accepts it. hasSelectedUsers returns `b_2.b(selectedUsers)` directly. The name says nothing. From how it is used to guard an addAll, and from `b_2.a` guarding the opposite branch in other files, `b` is probably the non-empty check and `a` the empty one. I'm replacing them with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. Those are null-tolerant, so a null argument still leaves the list empty rather than throwing. hasSelectedUsers keeps returning false for an empty list.

The same calls, written with full package names, appear in several adapters and activities: UserEmailAdapter, ChatAdapter, MemberAdapter, RecruitActivity, DiffCalculator, ChatActivity and others. Each gets the readable call, and each except ChatActivity gets an import. The `a` uses must map to isEmpty, not isNotEmpty. A test should pass null, an empty list and a populated list to setUsers and setSelectedUsers, and check what getUsers and hasSelectedUsers return.